The list parser that turns a string into AccountType entries calls Kotlin runtime helpers under short names like Intrinsics.f, StringsKt.u, StringsKt.v0 and CollectionsKt.k. These names are unclear, hard to review, and don't line up with the helper names used elsewhere in the project. I'd like each call to use the helper's real, descriptive name so a reader can see at once what it does. Parsing results, the empty-list fallbacks and error reporting must stay exactly as they are.

Today parseItemList does the following. It checks its argument for null. It strips every square bracket from the input, including any inside quoted values. If what remains is blank, it returns an empty list. If the text contains a '{', Gson parses it as a List of AccountType. Otherwise it splits the text on commas and parses each piece as a single AccountType, using a new Gson for each piece. Any exception calls FragmentUtils.reportError with the raw input and returns an empty list.

The logic is fine. The trouble is that each runtime call hides behind a letter. Intrinsics.f is the parameter null check, Intrinsics.e the expression null check and Intrinsics.c checkNotNull. StringsKt.u is isBlank, J is contains, v0 is split, CollectionsKt.k is emptyList and v is collectionSizeOrDefault. I'll rename each to its real name. I won't rework the parsing, because this task is readability only.

The contains and split calls currently carry extra trailing arguments (2, null and 6, null) whose meaning is unclear. I'll call the functions with just the explicit values already passed: ignoreCase false, and for split a limit of 0. The behaviour stays the same.

The other classes being converted at the same time use kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. This file's imports probably need the same switch, which I still need to check.

A test should pin down the current results:
- blank input and input made only of brackets each give an empty list
- a bracketed object array gives the parsed list
- comma-separated pieces each produce one entry
- malformed input reports the error and returns an empty list, never a partial one